The address-bar tests repeat the same three steps for every query: set the search field's text, press Enter, read the last loaded URL. This makes each assertion long and noisy. Tests should state each input and its expected URL in one readable line.

In SettingsTest, the 360-engine check drives MainActivity.search by hand. It calls setText("weather"), builds and dispatches its own ACTION_DOWN/KEYCODE_ENTER KeyEvent, and then compares BrowserTest.lastUrl() to the so.com query. BrowserTest's addressBarLoadsSearchesHostsAndUrls does the same sequence five times, through its existing enter helper. The duplication hides what each case asserts and invites small drift, like SettingsTest building its own key event instead of reusing enter.

I'll add a package-visible static helper on BrowserTest. It sets the text, calls enter, and returns lastUrl(), so each assertion reads as expected URL versus typed input. Both test classes call it. Returning the URL fits better than a void helper followed by lastUrl(), because the pairing stays on one line. The behaviour pinned down stays the same: Baidu encoding of spaces, bare words without a dot going to search, hosts getting http, full URLs passing through, and the 360 engine after a pause and resume.